The trend report adapter crashes or fails to inflate rows when its `context` field has not been assigned by the caller before views are created. The adapter should work without callers having to set a context first, because the parent view already has one. Reports still need to be set by the caller.

Right now `onCreateViewHolder` passes the `context` field to `LayoutInflater.from` when inflating `R.layout.trend_test_item`. The class comment says this class never sets `context`, so every caller has to assign it before the RecyclerView asks for views. If a caller forgets, `LayoutInflater.from` gets null and inflation fails. That is an easy mistake and depends on nothing but discipline.

The parent `ViewGroup` passed to `onCreateViewHolder` always has a valid context, so I'll assign `context = parent.getContext()` there. I'm keeping the field, not just a local, because other code in the adapter, such as binding, probably reads `context` too. Storing it here means it is set before any bind happens. The class comment also has to change so that only `reports` is listed as caller-assigned. A test should create a view holder on an adapter whose context was never set and check that it inflates without error.